The J24 customer job test covers only half of what the customer screens do. Today it adds a customer with a name, contact and mobile, checks the stored name and the country-coded mobile, and finds the customer in the menu 105 list and on its check screen. It never fills in an invoice title, and it never opens the customer for editing. Extend the job so the add form also posts an invoice title, the title shows on the check screen, and 更多 → 编辑 opens the edit form filled with that customer. A regression in either flow would otherwise go unnoticed.

The J24 job opens the add form and fills miv_name, miv_contact and miv_mobile. It then clicks bw_btn_center and waits for a record under "setting/customer". It asserts the customer name and "(+86)13800000000", finds the customer in the 105 list, and opens CustomerCheckActivity by id, where it looks for "甲客户" and "张三". Nothing touches the invoice part of the form, and nothing leaves the check screen.

For the invoice I will tick checkbox_invoice and type "甲客户有限公司" into miv_title before saving. The test should state where that title ends up. It should be a separate record under "setting/payeeInvoice", not a field on the customer, so I will assert exactly one such record. Its payeeId must equal the saved customer's id. I compare both through String.valueOf, because the fake server may hand back ids as numbers or strings. Then the check screen should show the title text as well.

For editing, I want to go through the real entry point, not open CustomerEditActivity by hand with a made-up intent. Opening it by hand would skip whatever extras the check screen passes along. I will call pause(), then shadowOf(check).clickMenuItem(R.id.action_more). I click "编辑" in the latest ShadowDialog using the clickText helper that J32FundAccountJobTest already provides, which the J21 job also uses for its dialog. I take the started intent with JobTestSupport.nextStarted and open the edit activity from it.

On the edit screen I wait for "开票信息", so the form has loaded before I read it. I check that miv_invoice's centre-right text reads "1", which matches the one invoice title posted. I also check that miv_name's edit field holds "甲客户", so the form really carries this customer and not a blank one. The edit form probably counts accounts as well, but no account is added in this job, so I only assert the invoice count. I must not claim anything about that other count.

I need new imports: ShadowDialog, the static shadowOf, and CustomerEditActivity. The class comment should now describe the invoice title and the edit path. One weak spot is the dialog lookup. It assumes the 更多 dialog is the most recent one, which holds here because no other dialog appears after the save. If clicking "编辑" starts no activity, nextStarted will fail loudly, and that is the behaviour I want from the test.